Two problems show up around the settings screen and the game's audio. On a device, pressing Back on Settings does not hand its return code back to the main screen: the screen is already finishing before its result is set, so the main screen never learns that settings changed. Separately, when the main screen is started again, for example after it is recreated, the earlier background music player is left behind and keeps playing even after the user turns music off. Back from Settings should deliver its result, and turning music off should silence all music.

Right now PicPacSettings.onBackPressed calls super.onBackPressed first, then setResult(RETURN_FROM_SETTINGS), then finish. On a real device the result is taken when the activity first finishes, and super.onBackPressed is what finishes it, so the later setResult comes too late and the caller gets the default result. The existing test probably does not catch this because Robolectric lets it read whatever result stands at the end, not at the first finish. The fix is simply to set the result before calling super.onBackPressed. I keep the trailing finish call; it should be harmless after the screen is already finishing.

For the music, PicPacMusicManager.initalizeMediaPlayer overwrites mMediaPlayer with a fresh MediaPlayer.create every time. When the main screen runs its setup a second time, the old player loses its only reference but is never stopped or released, so it can keep playing. Turning music off then stops only the new player. I release the existing player before creating the replacement. I considered stopping it instead, but releasing also frees the native resources, and nothing should touch the old instance afterwards. PicPacSoundManager has the same pattern for its click, solution, mix, solve and mirrored players, so each initializer there gets the same null check and release, and the field comment notes that a repeated initializer releases the earlier player. The null check matters because the fields start out null, and MediaPlayer.create can itself return null.

In the test, I need Robolectric to act like the device with respect to the result. I add a small shadow of Activity, extending ShadowActivity, that records getResultCode the first time finish runs and keeps that value on later calls. I apply it only to settingsSaveAtOnceDriveMusicAndModeChangeStopsGame through @Config(shadows = ...), so other tests keep the default behaviour.

The test should then pin down two things. First, it starts the main screen once more before the real start and keeps that earlier PicPacHost.music() player. After music is toggled off, the earlier player's ShadowMediaPlayer state must not be STARTED. Second, after back on Settings, the code captured at the first finish, read through Shadow.extract, must be 50. That is the value the test expects for the settings return code. The rest of the flow, answering the main screen and checking mania mode and the title, stays as it is.